The video-row view holder in the video list screen names its thumbnail field `videolistvidephoto_`. The misspelling makes it the odd one out beside its sibling fields, such as `videolistvideoduration_` and `videolistvideotitle_`, and it is hard to search for. The same typo is copied into several other activities' view holders. The field should be spelled consistently everywhere it appears, with no change in behaviour.

In VideoListActivity the private inner class VideoListCustomViewHolder declares an ImageView `videolistvidephoto_`. It is assigned from `R.id.categorycategorybrowseimageView` in the constructor and read once, in `onBindViewHolder`, where Glide loads the photo of the first result's video at the current position into it. The name is a typo for "video". It is confusing next to the other `videolist...` fields and breaks a search for "videophoto". I'll rename it to `videolistvideophoto_` at the declaration, the constructor assignment and the Glide call. The view id, the Glide load and the duration handling stay exactly as they are.

Since the view holder is a private inner class, its field is probably only referenced inside this file. Still, the same holder with the same typo is duplicated in FavoriteVideosActivity, PlaylistActivity, HistoryVideosActivity, CalendarActivity and SearchActivity. I'll rename it in each of those too, at both the declaration and every use, so the spelling is uniform. Pulling the duplicated holder into one shared class would be a bigger refactor than a spelling fix needs. A full build is the real check, because any missed reference fails to compile. No new test is needed: behaviour does not change, and the only thing to pin down is that thumbnails still load into each list row.